When no package is active, a finished scenario download crashes the scenario update instead of being ignored. Also, every successful scenario update announces itself twice, so listeners refresh twice. A download with no active package should be skipped without a crash, and each update should be announced once.

In updateScenario the item's name is checked with paramDownloadItem.getName().contains(str). The mismatch branch already guards its resend with "if (str != null)", so a null str is clearly expected. But String.contains throws a NullPointerException on a null argument, so that branch is never reached. I'll test for null first with a short-circuit, so a null str goes down the mismatch path. There it is logged, and the item is not applied. Because of the existing guard, nothing is resent. That keeps the decision in one place, which I prefer to adding a separate early return. The log message will print the item's name for the name check, which is fine.

Further down, the branch that finishes an update builds a SCENARIO_UPDATED intent and sends it through LocalBroadcastManager. Then it sends a second, identical broadcast. I'll drop the duplicate and keep the send that uses the local intent. Tests should pin down two things. A null active package must not throw and must not apply the item. A successful update must deliver exactly one SCENARIO_UPDATED broadcast.